The item-group arrays in ConstantTables have opaque numeric names such as table10, table15 and table20. Call sites like the banking loop and the trip-supply checks read as magic references, and nobody can tell which items a task withdraws or drinks without looking them up. They should carry descriptive names so the task code is readable and easier to maintain. Behaviour must stay the same.

In this file, runBankingLoop drinks from ConstantTables.table10 when run energy drops below 50. The same array is withdrawn noted, 5 at a time, once the bank holds items 8007 and 12625. hasTripSupplies also requires at least one of table10 alongside item 8007 in the inventory. From how it is used, table10 is the stamina potion group. Other tasks use table20 as ring of wealth and table15 as burning amulet in the same way. I'm renaming the constants on ConstantTables itself rather than adding aliases or inline comments. Aliases would leave two names for one array, and comments would not help at other call sites.

The rename has to reach every reference in the project at once, or the build breaks. That includes BankClueTask, PorcineStep, WildyBankTask, DemonSlayerTask and probably other files. The array contents, thresholds and interaction strings stay untouched. The main check is therefore that the project compiles with no leftover tableN references and that banking behaviour is unchanged.